The client cannot currently ask the server to register a new static key pair for an account. It should be able to do this. The new pair should be stored, and the session should speak for that account, only after the server accepts it. A refused key must leave everything as it was.

Today the session can send other "encrypt" requests through sendIq, such as the prekey registration. It has no request that carries a new static public key for a jid, and it keeps no record of which account the server knows the client's key under. A reply handler, AuthKeyCallback, already exists. Its key-pair field has an unclear type, and it reads the public key through opaque accessors. I will change it to take a libsignal ECKeyPair, log the key with Hex.toString, and drop the IOException that onResponse does not need. On success it saves the pair through ClientStaticKeyStore before it calls switchStanzaKey, so a failed save leaves the old account in place.

In the session I will add a public volatile stanzaKey field. It is volatile because the reply probably arrives on the reader thread. I will also add a send method that puts a key node, with the serialized public key and the account's jid, into an encrypt set, and a switchStanzaKey setter. I will not set stanzaKey when the request is sent, because the server may refuse the key. The test should have the server accept a fresh pair and check two things: that stanzaKey is the same account object and that the stored public key matches. It should then re-send the same public key with a different private key, expect a refusal, and check that neither stanzaKey nor the stored private key changed. The test can use a following sendGetTosState reply as a barrier, so it knows the key reply has been handled before it checks.